The click handling in the teacher list screen is wired through calls whose names say nothing, like `a_2.a(view).e(1, TimeUnit.SECONDS).b(...)`, and its handlers take a parameter of an equally unclear type `t`. Nobody can tell from reading it what these calls do. That makes the screen hard to maintain and hard to match against the sibling fragments that use the same pattern.

The click wiring should use the readable, documented RxBinding and RxJava API instead. Behaviour must stay the same: each control fires its action at most once per second. That covers back, filter, open and close search, search, and the "重新加载" reload button.

Today `initListener` wires five views (`iv_back`, `iv_screen`, `rl_title_onclick`, `iv_close_search`, `iv_search`) through `a_2.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The no-data view's `actionText` gets the same treatment when the load fails. Judging by the shape, `a_2.a` probably produces a click stream for the view, `e(1, SECONDS)` probably keeps only the first click in each one-second window, and `b` subscribes the handler. The handlers `finishActivity`, `showFilterDialog`, `openSearchBar`, `closeSearchBar`, `search` and `reloadFirstPage` each take a `t` argument they never use. The names are unclear, so every reader has to guess the semantics, and that guessing is the real problem.

I want the same three steps expressed in their named form. `RxView.clicks(view)` gives the click stream, `throttleFirst(1, TimeUnit.SECONDS)` keeps the leading click of each window, and `subscribe(...)` attaches the handler. RxBinding 4 emits `kotlin.Unit` for clicks, so the handler parameter type becomes `Unit`. That replaces the `k.t` import with `kotlin.Unit`, and the `i.g.b.b.a_2` import gives way to `com.jakewharton.rxbinding4.view.RxView`. The `throws Throwable` clauses can stay, because the RxJava 3 consumer's `accept` is declared to throw `Throwable`. That is why the method-reference-style lambdas `v -> search(v)` compile unchanged.

Another option is to drop Rx here entirely and use plain `setOnClickListener` with a hand-rolled timestamp check. I'm not doing that. It would change the debounce semantics subtly and diverge from the other fragments. `CourseFragment`, `SelfStudyFragment` and `MainFragment` are being moved to the same `RxView.clicks(...).throttleFirst(...).subscribe(...)` form, and the comment in `MainFragment` asks new controls to follow one pattern. Keeping the stream shape and only renaming to the public API is the least risky move.

The edge cases are mostly about keeping behaviour identical. The window stays one second and the throttling stays leading-edge, so a double tap on `iv_back` still finishes the activity only once. The `search` handler still ignores empty text and leaves the previous keyword in effect. `closeSearchBar` still clears the keyword and reloads from page 1. `showFilterDialog` still requests branch schools and shows the retry toast when `branchSchools` is null. The `et_search` editor-action listener is a plain anonymous listener and stays as it is. The reload binding inside the no-data branch moves to the same form, and its handler `reloadFirstPage` still resets `pageNo` to 1 before `loadTeachers()`.

Outside this file, the build needs the RxBinding 4 artifact and RxJava 3 on the classpath. That probably means a dependency entry still needs a look in the module's build configuration. The sibling fragments need the same conversion at the same time. Any other callers of `a_2` or users of `t` elsewhere in the project also need checking, so nothing is left referring to both forms. It's probably worth searching the project for remaining `.e(1, TimeUnit.SECONDS)` chains.

For tests, an instrumentation or Robolectric test should click each bound view twice within one second and assert that the action runs once. For example, the search bar toggles visibility of `rl_title_onclick` and `rl_title_show` once. A click after the window should trigger it again. The reload button on the error view should reset to page 1 and call the presenter's load. Search with empty text should leave the keyword unchanged. Those checks pin down that the rename kept the one-second leading-edge throttle and the handlers' effects.